On the Form 3a screen for indicator 4.2, saving offline and syncing both mishandle stored answers. If a household's answers are already saved, pressing submit again with corrected values keeps the old answers and drops the new ones without telling anyone. When the server accepts an upload, every saved Form 3a village row is wiped, including rows for other households and indicators that were never sent, so that data is lost. Resubmitting should replace the household's earlier answers. A successful upload should clear only what was sent. The second column's text size and the database connection also need tidying.

Today `offline_villageData` loads every `Form3aVillageModel` row and walks them. When it finds a row for the current household (matched on `hh_no_addr` inside the checks for this place and indicator), it sets `insert_more` to true and breaks, and the insert step then writes nothing. The flag's name suggests the opposite of what it does. The result is that a second submit for the same household silently throws away the edited answers. The sync path is worse. On a 200 reply it loops over `getForm3aVillageData()` and deletes every row by id. Any other household's pending answers, and rows from other indicators, go with it.

For resubmission I want "replace", not "skip". The simplest way that fits the existing loop is to delete each matching row where the code now breaks, leave `insert_more` false, and let the normal insert write the fresh rows. There is one row per question, so there can be several matches. Dropping the `break` matters because the loop must remove all of them, not just the first. Deleting while iterating is fine here: `users` is a list already read into memory, not a live cursor. I could instead update rows in place by question. But the set of questions could in principle differ between submits, and delete-then-insert avoids leftover rows. I'll update the doc comment and the flag comment so they describe the new behaviour rather than the old one.

For the sync, I'll add a filter inside the delete loop. It skips any row unless `_gpCode`, `_villageCode`, the indicator "4.2" and `hh_no_addr` all match, and deletes only the rest by id. I compare with the known values on the left so a null field on a stored row doesn't throw. This relies on `_gpCode`, `_villageCode` and `hh_no_addr` being non-null at upload time. That probably holds, but it still needs a look, and so does whether `hh_no_addr` here holds the same value as the `Paper` book key that the offline save uses. If those two differ, the cleanup would quietly delete nothing.

Two smaller fixes belong in the same pass. In the child-row builder, the text size meant for `tv2222` is applied to `tv1111` again, so the second cell keeps its default size. I'll point it at `tv2222`. I'll also override `onDestroy` to close `myAppDatabase` when it is non-null. Before relying on that, I should check how the instance is obtained. If it is a shared singleton, closing it here could affect other screens that reuse it.

A test should cover three things. Submitting twice for one household leaves exactly one set of rows, holding the second answers. A 200 sync removes only that household's 4.2 rows, while rows for another household, and rows for another indicator, stay in place. A non-200 reply keeps every row and leaves the screen open.